The download page has to work with the reworked product and task data. Paid status is now recorded per video definition rather than as one flag on the product, VIP is an account-level status, the aspect ratio comes in the product's "resolution" field, and task info exposes its template under a different accessor. The page still reads the old fields. The full-screen preview should show a watermark only when the user has paid for neither the 1080 nor the 720 version and is not VIP. The player should still be sized by aspect ratio, and the exposure log should still report the template type.

Today the full-screen preview click passes a watermark flag to VideoPlayerActivity.start, computed as getPayStatus() == 0 && getVipStatus() == 0 on the ProductInfo. The player-sizing code reads getRatio() and then picks container sizes from that string. The exposure log reads the template tag through taskInfo.getTemplateInfo(). Each of these relies on a product or task shape that the data rework replaces. Payment now belongs to each definition, the ratio string such as "16x9" arrives as "resolution", and the template sits behind getTemplate(). So all three call sites need to move to the new accessors.

For the watermark, I ask the product whether each definition it sells is paid, using isResolutionPaid for "1080" and "720", and I take VIP from VipManager.getInstance().isVip(). Keeping a VIP flag on the product would be the wrong choice, because VIP belongs to the user and can change after the product is loaded. The watermark is dropped if either definition is paid. That is deliberate: buying the lower definition still entitles the user to a clean preview. One edge case is that a product offering some other definition would not count toward this check. Products currently appear to list only 720 and 1080, but that assumption probably deserves a look. The ratio switch cases stay as they are and simply read the renamed field, so an unlisted value still keeps the layout's default sizes.

Tests should cover the coin purchase flow, where 1080 is selected by default, a short balance leads to top-up with source "downloadVideo", and the coins are deducted and the download proceeds. They should also check that the expiry tip counts down the 30 days. A separate check should cover the watermark flag in three states: nothing paid and not VIP gives true, one definition paid gives false, and VIP gives false.